During the tutorial, the board in state 4 takes any key. A player can slide the wrong line, press fire at the wrong moment, or make other moves, and end up off the scripted path the panels describe. The tutorial should take only the move its current panel asks for and ignore every other key.

In state 4, play() reads pressed and held as they are, so every key works during the tutorial. Left, right, up or down can slide a line, and fire can switch the cursor between row and column. Any of these can change boardState or retainedValue so that it no longer matches the panel. The panels ask for a fixed sequence: first slide the column down, then fire, then slide the row left. I can tell which step the player is on from state the code already has. retainedValue == 0 means the down slide is still to come. After that, column >= 0 means the cursor is still on the column and fire is needed. Otherwise it is the left slide.

The fix is to mask pressed and held to the one allowed key, plus KEY_SOFT_RIGHT, at the top of play() when demoMode is set. Masking once at the entry point is better than adding checks to each branch. Keeping soft-right probably preserves whatever it already does in the tutorial; that still needs a look. The test should press a disallowed key (-1) and confirm that boardState is unchanged and retainedValue is still 0. It should then confirm that the scripted sequence still reaches the later panels with a positive score.